Several simple factory methods in DradetiaSwingFactory create a Swing component, store it in a local variable, and then return that variable on the next line. Examples are getToggleButton(Icon), getJList, getEnumComboBox, the getScrollPane and getScrollBar methods, getSeparator, and the two getTitleSeparator overloads. Static analysis flags these as redundant locals, and the extra lines make a large factory class harder to scan. These methods should return the new instance directly. The result must not change for callers: the same component type, the same constructor arguments, and the same declared return types.

In each of these factory methods the body builds one component and puts it in a local such as toggleButton, list, comboBox, pane, jScrollBar or sep. Nothing else happens to the local. It is never configured, never passed anywhere, and never checked before it is returned. The variable adds nothing, so returning the constructor expression directly gives exactly the same behaviour. getToggleButton(Icon) also has a blank line between creation and return that goes away with the local.

The getTitleSeparator methods need a little care. There the local is declared as JPanel while the object is a TitledSeparator and the method returns Component. Returning new TitledSeparator(title) or new TitledSeparator(title, topGap) directly only drops the widening to JPanel. The upcast to Component happens anyway, so the returned object and the method signature stay the same. In getJList the @SuppressWarnings("rawtypes") annotation still has to stay, because the method still builds and returns a raw JList. I leave the rest alone: the Javadoc, the return types, getEnumComboBox's parameters, and the JSeparator.HORIZONTAL argument in getSeparator. I am not touching methods that really configure their component before returning it, because those locals do real work. This is a cleanup inside the one file, and callers need no changes because no signature changes.

No behaviour changes, so there is little new to test. Any existing tests of this factory should still pass. If I add checks, they should confirm the same results as before. getTitleSeparator should return a TitledSeparator instance. getSeparator should have HORIZONTAL orientation. getScrollPane(component) should have that component as its viewport view. getEnumComboBox should return an EnumComboBox. Each call should return a new instance rather than a shared one.